The converter's swap control and the mode numbers used to wire the buttons disagree. Mode 2 currently swaps conversion direction, but swap is meant to be mode 3. Tapping swap should reverse direction, and tapping copy should copy the result.

Today ConverterClickListener picks its action from the int `mode` it is built with. MODE_OPEN_SOURCE is 0 and MODE_OPEN_TARGET is 1, and they open the source and target spinners. MODE_SWAP is 2, and any other value falls to the default branch, which copies the result. The listeners appear to be created elsewhere with 3 meaning swap, and 2 is probably meant to copy. If so, the numbers clash: the control built with 2 swaps when it should copy, and the one built with 3 copies when it should swap.

I'm changing MODE_SWAP to 3 to match the callers rather than renumbering every construction site. The comment in onClick names the swap mode by number, so it has to change with it. With 3 as swap, mode 2 should fall through to copy, but I still need to confirm no other case handles 2. I also need to check each place a listener is built and make sure the values line up. A test should check that mode 3 reverses direction and modes 2 and any other unused value copy the result.